DetectionReport lives in a package named just `c` under automatic_detection, next to DetectionResult, which sits in `model`. The name says nothing and splits the detection data classes across two places. It should sit with the other model classes, and every reference should still compile.

Right now DetectionReport is declared in the automatic_detection `c` package. It imports DetectionResult from `model`. The detail fragment, LGAutomaticDetectionDetailFragment, and the adapter both import it from `c`. The single-letter package name is unclear and hides what the class is. So I am moving DetectionReport into `model` beside DetectionResult. Then its import of DetectionResult is no longer needed, because both classes share a package.

This is a pure relocation. The class body and its use of java.util.List stay as they are, so behaviour does not change. Every importer of the old path has to be updated, including the fragment and the adapter. Other callers probably exist elsewhere, and I need to search the whole project for the old package name, reflection or string references included. The check is a clean compile and the detection detail screen still showing its reports.